The music composer no longer fits the reworked shared search-and-compose screen that the movie and TV composers now follow. Its search hooks and model calls use the old names. It also cannot rebuild a chosen list of tracks from saved ids. The music screen needs to search local and remote sources, store what it finds and restore earlier picks, the same way the other composers do.

Right now the music fragment overrides searchServer and an @Override processResults. The movie and TV fragments now override searchRemote plus a hook that loads items from a list of ids, and the movie fragment's processResults is no longer marked @Override. So the base class probably no longer declares it. I rename searchServer to searchRemote and add the id-loading override, backed by itunesMusicModel.getByIds. I move the local search and the save step onto the model's current names, search and saveAll, and keep the limit of 20 tracks. I keep processResults as a plain helper without @Override rather than dropping it. Whether anything in the base or subclasses still calls it still needs a look. The adapter needs its helper from MusicViewHelper.create(0, 0) now, not getInstance. What the two zeros control is unclear to me, and I should check that against the helper.

One edge case is the remote controller returning null. I'm not sure saveAll accepts null, so processResults passes null through and does not call it. Tests should pin three things. A local search asks the model for at most 20 tracks. Loading by ids returns the stored tracks. A null result set comes back as null instead of throwing.